The helper that caches the image a user picks in the add-transaction bottom sheet can only be run by calling its save method by hand. Call sites want to pass it straight to a coroutine launcher as the block to run, so the work can be moved off the caller's thread.

Right now BitmapCacheSaver takes the sheet and the picked Uri and exposes only save(). save() loads the bitmap from the URI, using a different path on API P and above than below it, and then writes it to a cache file. That is blocking work. It would be better on a background dispatcher, but nothing lets the object be handed to launch or withContext as-is. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to save(). That is less churn than wrapping every call site in a lambda, and it follows other callbacks here that are plain function-type classes.

Some call sites probably construct it with a continuation as well. So I'll accept an optional Continuation parameter, defaulting to null. It is a plain constructor parameter that nothing uses, so it has no effect. save() stays public and unchanged, so existing direct calls still work. Which dispatcher it runs on is up to the caller, and I still need to check that launch sites choose an IO dispatcher. A test should confirm that invoking it through a coroutine runs save exactly once and writes the cached file. It should also confirm that passing a completion doesn't change the result.